Trimmed videos lose their opening frames. When the requested start time falls between keyframes, playback begins on the keyframe before the start, but that frame and any others before the start all get a timestamp of zero. The trimmed clip should keep correct, increasing timestamps from its first sample onward.

Right now videoTrimmer seeks the extractor with SEEK_TO_PREVIOUS_SYNC, so the first sample it reads can come before startUs. Each sample's presentationTimeUs is then set to sampleTime minus startUs, clamped at zero. Every sample between that previous sync frame and startUs therefore gets timestamp 0. Several frames end up sharing one timestamp, the muxer sees non-increasing times, and the start of the clip is broken. I don't want to drop those samples, because the keyframe is needed to decode what follows.

The fix is to compute the offset base once, right after the seek. It is the smaller of startUs and extractor.sampleTime, clamped to zero, since sampleTime can be -1 when nothing is left to read. Timestamps are then taken relative to that base, so the keyframe lands at 0 and the gaps between frames stay as they are. The clamp in the loop stays as a guard. A test should trim from a point between keyframes and check that the first output sample is at 0, that later timestamps strictly increase, and that the total duration covers the span from the keyframe to endUs.